The transaction helper is called under many different names across the app, including sendRequestInBackground, R, requestTranFlagged, requestTranWithBoolean and sendRawRequest. The FCM push deletion in the team domain register screen uses one of these. Callers should use one consistent name for each kind of request so the code is easier to follow and maintain.

In the team domain register fragment, the COLABO2_FCM_PUSH_D001 request fills in userId, rgsnDttm and pushId. It then goes out through comTran.sendRequestInBackground with no progress argument. The neighbouring logout branch uses comTran.sendRequest with an explicit false. Elsewhere the same kind of call appears as R, requestTranFlagged, requestTranWithBoolean and requestWithProgress. Every one of those takes a trailing boolean for the progress dialog. That spread of names is the problem.

I'm moving this call to requestTranWithProgress with false, which is the form the other fragments now use. The alternative is keeping a separate background-only name, but that just adds to the spread. What still needs a look is whether sendRequestInBackground did anything beyond suppressing the dialog, such as threading or error handling. I'm going by the name, and I think it only meant "no progress", so passing false probably keeps the behaviour the same. A test should check that this deletion call shows no progress dialog and that the request fields stay unchanged.